Dates given without a year, such as a month and day, are rejected or misread when the day exists only in leap years, like 29 February, even in a leap year. Such input should parse as a date in the current year, the way other yearless dates already do.

Right now the loop over PATTERNS builds a non-lenient SimpleDateFormat straight from each pattern. For a pattern without "yyyy", the formatter has no year, so it validates the month and day against its default year (1970, which is not a leap year). That makes 29 February fail under non-lenient checking. The code only moves the result into the current year after parsing succeeds, so the check fails before that step runs. Switching to lenient mode is not an option, because lenient parsing would roll invalid days forward.

My approach is to validate against the current year from the start. When a pattern lacks "yyyy", I put "yyyy-" in front of the pattern and the current year plus "-" in front of the trimmed input. Patterns that contain a year stay as they are. The year adjustment that runs after parsing stays and does nothing harmful. A test should check that "02-29" parses in a leap year, that invalid dates like "02-30" are still rejected, and that patterns with a year behave as before.